The network response listeners, including the one that fills the full-screen pager with a folder's files, implement the unclear `com.a.a.v` interface with a method named `a`. They should implement Volley's standard response listener directly, so the callbacks are readable and work against the real library API.

FolderLoadResponseListener implements `com.a.a.v<String>` and receives the server reply in a method called `a(String)`. Inside it, the string is parsed with Gson, and the full-screen pager is filled and opened at the current file. The names tell a reader nothing, and they tie the code to an interface whose meaning is unclear. Volley's `Response.Listener<String>` with `onResponse(String)` is the real contract these classes are meant to satisfy, so I switch to it. I keep the method body exactly as it is.

This can't be done in one class alone. Every listener has to move together: rename, create folder, delete, move, user info, Firebase registration, payment, login, session and OpenID check. The code that builds the requests and passes these listeners also probably needs a look, to confirm it expects Volley's type. A compile of the whole module will catch any place still on the old interface.